The forgot-password test builds ForgotPasswordActivity on its own, with no intent. A real user only reaches that screen by tapping "Forgot password?" on the login screen after the number check for their number. Because the test skips that route, it could pass even if the login screen's link were broken or the forgot-password screen needed extras from its caller. The test for job 7 should start from the login screen, the way a user actually gets there.

Right now enterCode creates ForgotPasswordActivity with Robolectric.buildActivity and no intent. It then types Sam's number into etMobileNumber, clicks btnVerify, and types the code into the dialog. Nothing in the test checks that the login screen leads here, or what the login screen passes along. The sibling ErrorNewToPhoneActivityTest is moving off hand-built intents toward Screens.afterNumberCheck and Screens.tap, so the journey tests drive the real UI. This test should do the same. I'll build LoginActivity with Screens.afterNumberCheck(Screens.SAM), tap "Forgot password?", and take the intent from Screens.waitForStarted(login). Then I'll build ForgotPasswordActivity from that captured intent instead of inventing extras myself. That way, whatever the login screen actually sends is what the forgot-password screen receives.

The rest of the helper can stay as it is: the fragment lookup by tag, setting the number, and the verify click. The callers that check the right-code and wrong-code outcomes don't need to change either. I still need to confirm that Intent is imported in this file. The tap depends on the button text being exactly "Forgot password?". If the string resource changes, this test should fail, which is what I want. I'll update the class and helper doc comments so they say the journey starts at the login screen.